The map tab test only checks that the live-tracking service puts up some foreground notification. It never checks what that notification says, so a blank or wrong notification would still pass. The test should confirm the notification names the tracked pet. The class description is also out of date: it lists job 26, which the class does not cover, and says the tab is opened as the splash opens it rather than by the Splash -> Login -> Main route.

Right now, after tapping the live-track switch, the test takes the next started service whose component is LiveTrackDeviceLocationService. It builds and starts that service with Robolectric and asserts only that lastForegroundNotification is non-null. That proves the service went to the foreground, but nothing about what the owner sees. I want to read the notification's text from its extras and assert that it contains "Rex", the pet's name, since the notification should show the pet being tracked and its time left. I'll read the text with the NotificationCompat.EXTRA_TEXT key, which needs a new import. I'll pass the text itself as the assertion message so a failure prints what was actually shown.

The !! on getString is deliberate. A missing text should fail loudly rather than count as a pass. A null notification also fails, with an NPE, which covers the old check. I'm matching on "Rex" and not the full string, because the time left probably varies and a full-string match would be brittle. I'm also updating the class KDoc: the jobs covered are 24, 25, 27, 29 and 30, not 24-27, and the path to the tab is Splash -> Login -> Main. No other file needs to change.